On the first step of HR user registration, emptying one of the enterprise fields (short name, full name, email, industry, city) disables the Next button, but the fragment still keeps the text that was there before it was cleared. The stored values should follow what the user actually sees, so that a cleared field is held as empty rather than as an old value that could later be read or sent. The work place field should keep behaving as it does now.

In initButtonNext each of the five watched EditTexts has a TextWatcher whose onTextChanged checks StringUtils.isEmpty(s). When the text is non-empty it copies s.toString() into the matching field, such as enterprise_simple_name or enterprise_city. When the text is empty it only calls btn_next.setEnabled(false). So if a user types "Acme" and then deletes it, enterprise_simple_name still holds "Acme". That stale value is probably what later steps read, and nothing on screen matches it.

The fix is to set each cached field to "" in the empty branch, next to disabling the button. I could instead read the EditTexts directly wherever the values are used. That would change the access pattern beyond the watchers, and I'd still need to check every consumer, so keeping the cache correct is the narrower change. I'm choosing "" over null so that callers doing string operations or isEmpty checks keep working. Whether they treat "" correctly still needs a look. The work place field has no watcher and stays untouched. The Javadoc above initButtonNext describes the old behaviour, so I'm rewording it to say a cleared field empties its cached value.

A test should type into each of the five fields and then clear it. It should assert the button is disabled and the cached string is empty. Typing again afterwards should restore the new value. A separate check should show the work place field still has no effect on the button.